The Hilt base fragment for the NPL win list implements an unclear interface, `x20.b_2`, and exposes its component through a method called `X()`. That hides what the class does and leaves it out of line with Hilt's own contract. It should implement Hilt's standard generated-component interface under its real name, as the other fragment and activity bases are doing. Injection behaviour must not change.

Right now `Hilt_NPLWinListFragment` implements `x20.b_2` and overrides `X()`. That method lazily builds the component manager with double-checked locking on a volatile field and returns it. Both `onAttach` overloads check `fragmentInjected`, set it, and then cast `X()` to `NplWinFragmentCallback` to call `onFragmentReady`. The names tell a reader nothing. The sibling bases are moving to `dagger.hilt.internal.GeneratedComponentManager` and `generatedComponent()`: FindDeviceList, AllTasks, JalsaTorMoment and the activity bases. This class should match them.

I will only rename. The class will implement `dagger.hilt.internal.GeneratedComponentManager`, `X()` becomes `generatedComponent()`, and both injection call sites use the new name. One option is to keep `X()` as an alias that delegates to the new method, but that would leave the unclear interface in place, so I'm not doing it. The locking logic, the once-only flag and the cast target all stay exactly as they are. Any other callers of `X()` on this class or its subclass `NPLWinListFragment` probably exist and still need a look. A test should attach the fragment through both overloads and check that `onFragmentReady` fires once, and that repeated `generatedComponent()` calls return the same object.